The settings edit step for the verse link still writes through an unclear x.m.b.h.a preferences type with a FirebaseSharedPref key. It should instead set the link on the standard DataStore MutablePreferences under the settings store's link key, like the other edit steps.

Right now SetVerseLinkContinuation.r casts its held preferences to x.m.b.h.a and calls d with FirebaseSharedPref.Keys.VERSE_LINK and the link, replacing any earlier value. The type and its method are unclear, so it is hard to tell that this is a plain DataStore write. The sibling edit steps (verse body, title, color, size and shareable, plus the ads and on/off steps) are being moved together to MutablePreferences.set with keys from FirebaseSettingsStore.PreferenceKeys. Leaving this one on the old type and key would probably split reads and writes across two key definitions.

So I import androidx.datastore.preferences.core.MutablePreferences, cast to it, and call set with FirebaseSettingsStore.PreferenceKeys.linkKey. The replace-earlier-value behaviour and the a0.m.a return stay the same. I still need to check that linkKey keeps the same stored name and string type as VERSE_LINK, or existing saved links may not be read back. A test should write a link and read it back through linkKey, and a second write should replace the first.